The online-API splash adapter, like the Adx and MyOffer adapters beside it, resolves its placement id and settings keys through a decode helper kept in a separate price-utility class in the directly package. That extra dependency is awkward, since the adapters otherwise go through DirectlyHelper alone. The adapters should reach that helper functionality through DirectlyHelper, with the same key lookup and load behaviour as today.

In loadCustomNetworkAd, OnlineApiATSplashAdapter builds two map keys by decoding slices of OnlineApiATInterstitialAdapter.getEncodedData(). It takes offsets 0/7 with 2472 for the id, and 15/13 with 1386 for the m setting. It calls PriceUtil.decode for this, and everything else goes through DirectlyHelper. The same pattern sits in the Adx native, splash, banner, interstitial and rewarded adapters and in MyOffer interstitial. So I am moving all of them to DirectlyHelper.decode together, which lets the PriceUtil import go from each file. Before switching, I need to confirm that DirectlyHelper.decode exists or is being added with the same signature and semantics as the old decode. Otherwise the keys change, the id lookup silently falls back to DirectlyHelper.defaultString(), and the setting comes back null.

I keep the arguments exactly as they are and change only the receiver. Whether PriceUtil is still used elsewhere or can go away needs a separate look across the project. A useful test is that both decode calls, for each argument set used here, return the same strings as before. Then a map keyed by those strings should still yield the same placementId and the same m passed to g.